Looking up a major by its id never finds the stored row, whatever its category bits are. Saving an existing major also fails to update its row. Lookup and update by id should match the stored major so that saved data is read back and kept current.

Both the lookup in getInfo and the update match on "(xklb_zyid & 0xffff)=?". The id goes into whereArgs through Integer.toString, so SQLite binds it as TEXT. The left side is an expression, not a bare column, so it has no affinity, and SQLite does not convert the text before comparing. An integer never equals a text value, so the clause matches nothing. That explains why a saved major is never found. It also means the update probably touches no rows. The same pattern appears in the college and score-line lookups that compare masked or shifted values, so I am fixing them all the same way.

Android's query and update take only String[] for arguments, so I can't bind an integer directly. I could build the number into the SQL text, but keeping the placeholder and writing CAST(? AS INTEGER) keeps the parameter and fixes the comparison. Negative ids still convert correctly. A test should store a row whose xklb_zyid has category bits set, find it by the low 16-bit id, and check that an update rewrites that row.